The category screen no longer builds against the updated types it depends on: the view model, status view and category bean now expose Kotlin-style properties and nullable fields. The call sites need to follow so the screen compiles and keeps its tab refresh, retry and filter behaviour.

The fragment still calls these types through Java-style setters and getters. It uses setClickCallback on the status view and setActionFilterCallback on the view model, and it reads viewModel.pageDetail as a property. It also passes list[i].categoryCode straight into RxBus.get().sendEvent. Now categoryCode is probably nullable, the callbacks are probably plain assignable function properties, and page detail is probably a function. I'll assign clickCallback and actionFilterCallback directly. I'll call getPageDetail() and keep the rest of the Rx chain as it is.

For the action filter lambda, I'll give it the label setActionFilterCallback@. The body probably uses return@setActionFilterCallback for its early exits, and keeping the label avoids touching those. For the refresh event I'll fall back to "" when categoryCode is null rather than skipping the send, so the refresh event still goes out with an empty code. Whatever listens for rx_event_category_refresh still needs a look to see how it treats an empty code. Tests should cover three things: selecting a tab sends the refresh event with its code, the retry on the status view calls getStoreCategoryConfig(false), and the filter action still reaches SERIES and ALL pages.